The download detail screen and the downloading list call their RecyclerView, LinearLayoutManager and MultiTypeAdapter objects through single-letter methods such as a() and b(). Nobody reading the code can tell what these calls do, and they break against the real library API. Each call should use the library's public, named method, and the screens should behave exactly as they do now.

In DetailFragment's onCreateView, the layout manager's orientation is set with layoutManager.b(VERTICAL). The divider is attached with recyclerView.a(...). The two item binders are registered with adapter.a(Class, binder). In showCourse the list is replaced with adapter.a(objs). Three different operations share the name a, and only the receiver and argument types tell them apart, so a reader can't tell which is which. Judging from the arguments and the comments, these are setOrientation, addItemDecoration, register and setItems. I switch to those public names, which is better than wrapping the opaque calls in helpers. DownloadingFragment has the same orientation and decoration calls and gets the same fix. Other call sites probably need the same treatment and still need a search.

Behaviour must not change. The binders are still keyed by class, PlaybackRecord to lessonBinder and CourseRecord to the course binder. showCourse still replaces every item and calls notifyDataSetChanged with no diffing. The main risk is guessing the wrong overload for one of the a() calls, so I check each argument type against the library signatures. A UI test should confirm that both record types render as vertical rows with dividers, and that reloading replaces the list.